Shared-preference reads across the app go through the oddly named `SpUtil.getString2`/`getInt2` accessors instead of the plain `getString`/`getInt`. Callers should use the normal names consistently, so the preference API reads clearly and the duplicate-looking variants can be retired.

Right now the web bridge callback in WebFragment builds its params map with `deviceToken` and `merchantId` pulled from `SpUtil.getString2`. The same pattern shows up wherever stored values are read. RequestBodyFactory's header, ImageUploader's form parts, the place-info sources, BannerNavigator, UserPrefs, the popups and a login test all use it, and some call `getInt2` for `USER_TYPE` and `MERCHANT_STATUS`. The "2" suffix is unclear and makes it look as if there are two storage paths. I want every caller on `getString`/`getInt` with the same keys and defaults.

This only holds if `getString` and `getInt` return the same thing for the same key as the "2" variants do today, including what comes back for an unset key. Several callers depend on that. MccPopup applies `?: ""`, BankCardListPopup checks for null or empty, and the place sources hand the raw string to Gson. I still need to confirm that in SpUtil before switching. It is simpler to move all callers in one pass than to leave the two names mixed. The login test should keep asserting `MERCHANT_ID` and `MERCHANT_STATUS` through the renamed accessors after a successful login.